The call sites that read values out of the Maybe wrapper are cluttered with explicit casts like (String) and (AuthorizationListener) on every orNull() or or() result. This makes the mapping and handler code noisy and hides type errors. The values should come back already typed, with no casts at the call sites.

Right now AuthorizationDetailsMapper builds an AuthorizationDetails by pulling each optional field out of the builder with orNull() and casting it to String: redirectUri, successRedirectUrl, errorRedirectUrl, continueUrl, orderId and extOrderId. The casts are there because Maybe is used raw, so orNull() comes back as Object. The same pattern appears in the URL and POST authorization handlers, for the listener fallback, and in ErrorEditText. The fix is to make Maybe generic and give each field its real type parameter, so orNull() and or() return the declared type. The alternative of keeping raw types and centralising the casts in a helper just moves the unchecked casts somewhere else.

Behaviour should not change. The null passed between continueUrl and orderId stays, and absent values still come out as null. The declarations of the Maybe fields in the builder and in AuthorizationDetails need their type arguments. Other files probably still carry casts, such as the Map cast on postParameters, and still need a look. No runtime test is needed beyond the existing ones. Compiling without casts pins down the typing.